Browsers that send If-Modified-Since almost never get a 304 from the resource servlet, so cached resources are re-downloaded. The HTTP date has whole-second precision, so a resource modified at the same second should count as unmodified. Separately, the resource stream should always be closed, even when copying fails.

Right now the servlet compares the If-Modified-Since value from getDateHeader directly against res.getModifiedTime(), using exact millisecond equality. The header is an HTTP date with only whole-second precision, so the parsed value always ends in 000 milliseconds. A file modification time usually carries a sub-second part, so the two rarely match and the 304 path almost never runs. I want to compare both values truncated to seconds by dividing by 1000. I keep the check as equality rather than switching to "not newer than" so the existing semantics stay the same. The -1 guard still has to come first, because -1 / 1000 is 0 and would otherwise match a timestamp in the first second of the epoch.

The copy also leaks the input stream if IOUtils.copy throws, for example when the client disconnects. Wrapping the copy in try/finally closes `is` on every path. A test should check that a header in the same second as a timestamp with milliseconds gets a 304, that the next second does not, and that a missing header never does.